Two download problems in the sura screen. First, cancelling a single-file download leaves the partial temp file on disk, because cleanup deletes a file inside the reciter folder instead of the place the download actually writes. Second, when the server does not report a content length, the progress calculation divides by zero or a negative value. Both should be fixed so cancels clean up properly and unknown-length downloads still complete.

The cancel button's click handler calls cancel_download() and then delete_file_if_needed on SDPath + RecitesServer + "/" + "temp.mp3". The existing comment already admits the single-file task writes its partial data to SDPath + "temp.mp3", so the delete targets a path that was probably never created. The leftover temp.mp3 stays on disk. The fix is to point the delete at SDPath + "temp.mp3" and update the comment. I am not moving the task's output into the reciter folder, because other code probably renames or reads temp.mp3 from its current place, and that would need a look.

In both copy loops, progress is published as (total * 100) / lengthOfFile. With a chunked response or a missing header the length is probably -1 or 0. Integer division by 0 throws ArithmeticException, and a negative length gives a negative percentage. Both loops need a lengthOfFile > 0 check around publishProgress, while writing the bytes continues unconditionally. That way the download still finishes and the indicator simply doesn't advance. Tests should cover three cases. Cancelling a single download should remove SDPath + "temp.mp3". A response with no content length should finish with the full file written and no progress published. A known length should still report 50 at 512000 of 1024000 bytes.